Two failures in the ManageSieve client Session. A BYE response that has no response code causes a NullPointerException during the redirect check. A PLAIN mechanism with no authorization identity sends the literal text "null" as the authzid. The BYE should be handled normally, and the authzid field should be empty when none is given.

When a response is BYE and redirects remain, the code takes the OkNoByeToken's response code and calls getCode() on it right away. A plain BYE such as BYE "Logout" has no parenthesised code, so rct is null and getCode() throws before the REFERRAL comparison runs. I keep the structure as it is and let code fall back to null when rct is absent. "REFERRAL".equalsIgnoreCase(null) is false, so nothing is redirected and rct.getData() is only reached when rct exists.

In the SASL PLAIN message, StringBuffer.append writes a null authorize value as "null". The server would then read that as a request to act as a user named "null". I substitute an empty string there, which is what PLAIN expects when there is no authzid. I change only the authorize field. Tests should cover a mechanism built with a null authorize, like the admin case, alongside the existing ones. They should also cover a BYE with no code, and check that it does not throw.